ActivityLaunchAction names its two callbacks `action` and `action2`, which says nothing about their roles, and invoke() routes one through a local variable under a confusing comment. Readers cannot tell which callback runs first. The fields should say what they are for, with the behaviour unchanged.

Right now invoke() copies `action2` into a local that is also called `action`. It then passes `this.action` and that local to RateDialogHelper.INSTANCE.showRateDialog, together with the activity, the launcher and `false`. A comment says the order is kept. So the first callback goes in before the second, which fits the two callbacks running before and after the dialog. The shadowing local makes this harder to read than it needs to be.

I will rename the fields and constructor parameters to `before` and `after`, drop the comment and the local, and pass `this.before` and `this.after` directly. The argument order stays exactly the same, so behaviour does not change. The constructor's parameter order also stays the same, so callers that pass arguments by position should still compile. Anything that reads the public fields `action` or `action2` directly still needs a check. A test should confirm that showRateDialog receives the first constructor callback in its fourth argument and the second in its fifth, and that invoke returns Unit.